When the physical ids are looked up for a set of content-id/iteration-id pairs, two pairs that share a content id but differ in iteration collapse into one result. Only one physical id survives, and which one depends on row order. Callers asking about several iterations of the same content need every iteration's physical id back, keyed so they can tell the iterations apart.

Right now JDBCPocServices.getPhysicalIdsFromContentIdsAndIterationIds builds a query over the content table for each batch of pairs. It selects fxPhysicalId and fxContentId, and puts each row into a flat Map<String,String> keyed by content id. The existing comment already admits the flaw. If a content id appears with two iteration ids, the second row overwrites the first, so one physical id is silently lost. The key carries no iteration information, so it cannot stay flat. I'll also select fxIterationId and change the return type to Map<String,Map<String,String>>, content id to iteration id to physical id, filling it with computeIfAbsent. Keying by a composite string instead would avoid the signature change, but it would push parsing onto callers. The nested map mirrors the input pair directly.

Changing the return type breaks every caller, so each one still needs a look and an update to read the inner map. The test should seed an H2 table with two rows that share content id K and repo R but have different iteration ids, S and T, and different physical ids, P and Q. It should point the versioning JDBC system properties at that database and assert that the result equals Map.of(K, Map.of(S, P, T, Q)). The test restores the system properties and drops the table afterwards. It adds the fxIterationId column conditionally, because the table may already exist from other tests.